The detail-screen journey tests only check that a feed row opens a tweet's detail, with its comments and the tweet_id in the request. The logged-in user's uid being sent with that request goes unchecked. Nothing covers a news item's detail either, especially for a reader who is not logged in. We want tests for both. The news one should check the title, the content, the empty-comments state and that no uid is sent. It should also check that trying to comment leads the reader to log in rather than to a comment box.

The existing test in this class logs in, taps a feed row and waits for DetailActivity to show the comment "下周也想去". It then checks that the last tweet/tweet post carried tweet_id 1002. That covers only half of what identifies the request. The logged-in user, who is probably 10001 in the seed, should appear as uid, so I'm adding that assertion next to the tweet_id check.

The bigger gap is the news path. DetailActivity also takes a NewsBean through EXTRA_BEAN_KEY. A reader can reach it without logging in, and nothing pins its behaviour for that reader. I'll build the activity directly from an Intent with a NewsBean whose id is 1006, using Robolectric.buildActivity and setup(). This avoids going through the feed, which would need a logged-in session. I then wait for the content "新线连通南山和宝安". The title bar should read "内容详情", and with no comments the screen should show "暂时没有评论". Because nobody is logged in, the tweet/tweet request must not contain a uid key at all, so I check with containsKey rather than comparing against an empty value. That check relies on the fake server recording the request the news detail makes.

For commenting, the input etAt should not be visible to a logged-out reader. Tapping the view behind it, tvBehindEtAt, should start LoginActivity, and I can assert that with openNext. The class doc should now describe the detail screens in general rather than just the tweet journey. No DetailTestSupport helpers need changing as far as I can tell, though the news seed 1006 still needs a look.